The selectable press row (title plus radio button) is built on a press-specific base class, while the app's other radio-button rows share a common base. This leaves two copies of the same row state (label, checked flag, start and end values, delegate) under different field names, and the press row does not benefit from any fix made to the shared base. The press row should sit on the common radio-button row base and keep exactly its current behaviour. Tapping the row or the button forwards the start and end pair, and an unset checked value still shows as unchecked.

Today PressItemBinding4 extends PressBaseBinding and reads its state from that parent's fields: selectedValue, defaultValue, viewModel, label and checked. The setters store into those fields and then set dirty bits. setStartId uses 0x1, setTitle 0x2, setEndId 0x4, setChecked 0x8 and setPress 0x10. The click handler covers both sources, case 1 and case 2. In each case it copies selectedValue and defaultValue into local start and end values and calls onSizeChanged on the delegate only if viewModel is not null. executeBindings reads label and checked and unboxes checked safely, so null shows as unchecked.

The need is structural, not a behaviour bug. The row is just a radio-button row, and the shared radio-button base already carries the same five pieces of state under m-prefixed names. I want the class to extend that base and read mSelectedValue, mDefaultValue, mViewModel, mLabel and mChecked. One option is to keep PressBaseBinding and add accessors that bridge the two naming schemes, but that keeps the duplication this work is meant to remove. Changing only the superclass and the field references is the smallest move. It leaves the dirty-flag bits, the 0x28 check that guards the checked unboxing, and the click logic untouched.

The edge cases must survive as they are. A click before setPress still finds a null delegate and is dropped. Null start or end values are still passed on to onSizeChanged unchanged. Calling only setChecked still gives 0x8, which overlaps 0x28, so the button updates, and a null checked still unboxes to false. The field types need checking. The shared base must declare mViewModel in a form that can be assigned to a PressDelegate local, and mSelectedValue and mDefaultValue as Integer. If the base types the view model more broadly, the assignment in the click handler will not compile as written.

Other places probably need attention too. Any other subclass of PressBaseBinding, and PressBaseBinding itself if nothing else uses it, still need a look. So does the binder mapper that constructs these bindings, which is getting a related binding rename for the image list element at the same time. Layout variable names and setter names such as setPress, setStartId and setEndId should stay stable, because layouts and callers bind through them.

A test should check that setStartId and setEndId values reach onSizeChanged in that order from both click sources. It should check that no call happens, and nothing throws, when setPress was never called. It should also check that null start or end values are forwarded as null. On the display side, it should confirm the title text lands in the row, that setChecked(true) checks the button, and that setChecked(null) leaves it unchecked.